In the wechat consulting list, rows whose consulting status is not "1", "2" or "3" sometimes show the wrong status label, such as "咨询中" or "已结束", left over from another item. The same happens with the price/entry text for open consultations whose type code is not recognised. Because recycled rows keep old text, the list misreports the state of some consultations. Such rows should show an empty label instead.

In onBind the adapter sets tipText to "咨询中" when getConsulting_status() is "1" and to "已结束" when it is "2" or "3", but there is no else branch. A RecyclerView reuses holders, so a row bound for any other status keeps whatever tipText held from its previous item. The price path has the same gap. For an open consultation ("1".equals(getConsulting_type())) with status "1", the switch on getType() leaves getType at -1 for unknown codes, and its default branch does nothing. priceText then keeps stale text, and the current comment even says so. The fix is to reset each view in every path: an else that sets tipText to empty, and priceText set to empty in the switch default. I'll also update both comments so they say the text is cleared.

I'm clearing the text instead of hiding the view because the other branches only ever set text and colour, never visibility. Toggling visibility would force every branch to restore it. I leave the colour alone in the new branches, since empty text makes it irrelevant. I'm not checking here whether the later code that reads getType == -1 writes priceText again. A test should bind a holder with status "1", then rebind it with an unknown status such as "0", and assert tipText is empty. It should do the same for priceText with an unknown type.